The settings list adapter cannot show a text alignment picker. View type 50 sits unused between the font size rows and the radio rows, and no row lets the user pick an alignment and report the choice back. Screens that need text alignment alongside font size have no way to offer it through the shared list. The list should render an alignment row and tell the registered listener which alignment the user chose for that item.

Right now `onCreateViewHolder` maps each view type to a holder: 47 is check color, 48 and 49 are the font size variants, and 51 to 53 are the radio rows. Nothing is mapped to 50. The bind step then wires each holder's callback to a dispatcher, using a `when` on the holder type. For font size it routes through `fontSizeListeners[id]?.onFontSizeChanged(id, size)`. I want alignment to behave the same way. Type 50 inflates `ListItemTextAlignmentBinding` into a `TextAlignmentViewHolder`. At bind time its `textAlignmentListener` forwards to `alignmentListeners[id]?.onTextAlignmentChanged(id, alignment)`.

I prefer a per-id listener map over the generic `dispatchText` or `dispatchDouble` paths. An alignment is a discrete value, and a typed callback keeps callers from parsing strings. It also matches how font size already works. The safe call means an item with no registered listener simply does nothing. Other pieces need checking too: the holder class, the layout and its binding, the `alignmentListeners` map and its registration method, and the listener interface. I also need to confirm that the item model's `getItemViewType` really returns 50 for alignment items. A test should show that type 50 creates the right holder, and that a selection calls the listener for that id only.